MakeupEffects still builds every makeup resource from the old bundle-source type in the model package. The rest of the project, including MakeupEngine's main bundle and its per-feature texture bundles, now expects the effect-path type from the entity package. The old type has to go, and this file is one of the places that blocks that: it will stop compiling once the type is removed or the engine's properties are retyped. The file should use the current path type throughout, and texture handling must stay exactly as it is today.

Today MakeupEffects imports BundleSource from the model package. It uses it in two places. The first is the constructor argument of the MakeupEngine it holds, which points at "graphics/face_makeup.bundle". The second is a run of private extension setters on MakeupEngine, one per texture slot: lip, brow, eye through eye4, pupil, eyelash, eyeliner, blusher and blusher2, foundation, highlight and shadow. Each setter checks whether the incoming value is a String ending in ".bundle". If it is, the setter wraps the string in BundleSource and assigns it to the matching property, such as lipBundle, eyeBrowBundle or shadowBundle. Any other value, null included, assigns null and clears the texture.

The need is type alignment. The project has moved resource paths onto EffectPath in the entity package. MakeupEngine's constructor and its bundle properties probably take EffectPath now, or are about to, so every construction site here has to produce that type. I should check MakeupEngine's constructor and the declared types of the fourteen bundle properties. If any of them still expects BundleSource, this file would fail to compile after the swap. In that case the engine change belongs in the same set of edits.

I could add a conversion, either a helper that turns BundleSource into EffectPath or a typealias that keeps the old name. I don't want either. Both keep the old type alive and hide the migration. The doc comment already says the same rule applies to "every texture setter below", so a one-for-one substitution keeps that rule word for word. I'll replace the import and every constructor call. Factoring the fourteen near-identical setters into one helper is tempting, but it is a separate refactor and would make this change harder to review, so I'll leave that structure alone.

The edge cases carry over unchanged. The endsWith(".bundle") check and the else-null branch stay as they are, so a non-String, a String without the suffix, or null still clears the slot. One thing needs a look: whether EffectPath's constructor validates or normalizes its argument differently from BundleSource. It might resolve relative paths, reject empty strings or throw. If so, a value like ".bundle" alone could now behave differently. I'll read EffectPath before assuming the behavior is the same. I also want to confirm that equality works the same way, in case anything compares a stored bundle against a fresh one to skip redundant updates.

Beyond this file, any other code that still imports model.BundleSource has to move too. I'll search the project for remaining uses before deleting the old type. The lip color setter and its lipColorV2 coupling don't touch bundle types, so they stay as they are.

For tests, I'd pin down the mapping for each texture setter. A ".bundle" string should produce an EffectPath holding exactly that string on the correct engine property. Any other input, such as a non-bundle string, a number or null, should set the property to null. I'd also check that the engine is constructed with an EffectPath for "graphics/face_makeup.bundle". A test that goes through the values map and the public parameter entry points would also catch a setter wired to the wrong property, which is easy to miss in a block of similar lines.